On the card activation screen, a logged-in user can submit activation while the security code field is still blank, and the request goes out anyway. The screen should stop this, tell the user the security code is empty, and leave the logged-out path to the login screen as it is.

Right now, when `islogin` is true, the click handler passes the text of `et_ka_jihuo` and `et_safety` straight to `jiHuoKa`. Nothing checks whether the security code field has anything in it, so an empty code gets sent. That request probably fails on the server and gives the user no clear reason. Checking on the client before `jiHuoKa` runs fixes that. I'm putting the check inside the `islogin` branch because the else branch just opens `LoginForActivity` with act "other" and never uses the field.

I'll compare the field's text to "" and show a short Toast saying "安全码为空" so the message matches the other Chinese UI strings. A code made only of spaces is not empty, so it will still go through. Trimming would catch that, but it would also change what text gets sent, so I'm leaving it out. The card number field stays unchecked for now. A test should confirm two things: with an empty security code, `jiHuoKa` is not called and the toast appears, and with a filled-in code, both values are passed on exactly as before.